The static lookup `usedinPolygon` in `CIfcpolyloop` has misleading parameter names. The cartesian point is called `ref_domain` and the output aggregate is called `from`. Readers and the Javadoc are misled about what each argument means. The parameters should have names that say what they are, so callers understand the method. Its behaviour must stay the same.

`usedinPolygon` takes an unused `EIfcpolyloop` marker, the `EIfccartesianpoint` being searched for, the models to search, and an aggregate that receives matching instances. It casts the point to `CEntity` and calls `makeUsedin(definition, a0$, domain, from)`. The names `ref_entity`, `ref_domain` and `from` describe none of these roles. "from" especially reads like an input when it is the destination. The Javadoc repeats those names, so it is confusing too.

I'll rename them to `type`, `point` and `result`, and keep `domain`. `type` matches the name the neighbouring `testPolygon(EIfcpolyloop type)` already uses. I'll update the @param tags in the same edit so they stay in sync. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected. The body keeps passing the same values to `makeUsedin`. The change is behaviour-neutral, so I don't need a new test; existing usedin lookups should pass unchanged.